Tests that tap things on screen each write out their own check that a view is shown fully, and the copies disagree. The home-grid tap compares both width and height, while the department jobs test compares only height. One shared check should compare both, so every test treats a view as tappable by the same rule.

Right now HomeGrid's tap loop builds a Rect inline and calls getGlobalVisibleRect. It requires the visible rectangle's width and height to equal the cell's own. DepartmentJobsTest repeats the idea by hand for the second sub-department row, but it checks only the height. A row cut off at the side would pass there and fail in HomeGrid. The test would then tap a row that the grid helper would refuse to tap. The cause is simply copy and drift.

I'll move the full check into a public static method on HomeGrid and call it from both places. HomeGrid is already the helper tests use for tapping, so a separate utility class isn't worth it. The grid loop keeps its text match first, so the rectangle is only computed for matching cells. Where getGlobalVisibleRect returns false for a view that is entirely off screen, the check should fail. The department test's assertion now pins down that the row is wholly visible in both dimensions. Other tests may carry the same inline pattern and still need a look.